SubList does not compile against the list contract as it now stands. Lists report their length and take get indices as 64-bit values, but SubList still uses Int for both. It needs to fit the contract again without changing which items it exposes.

SubList is a view over a source list between start (inclusive) and end (exclusive). It maps index i to source index start + i, and its length is end - start. The secondary constructor sets end from sourceList.count. Right now implementGet takes an Int and length is declared as Int. Sibling lists such as ConvertList, SingleItemList, JoinList and TransposeListList are moving to implementGet(index: Long) and a Long length, so SubList has to follow or it no longer overrides the base members.

I keep start and end as Int and widen at the edges. The constructor takes sourceList.length.toInt(), length returns (end - start).toLong(), and implementGet receives a Long. Since start is Int and index is Long, start + index comes out as Long. That fits source indexing, which ConvertList already does with a Long index. Converting the stored bounds to Long would touch more code and gain nothing while they fit in Int. One edge case remains: toInt() truncates a source longer than Int.MAX_VALUE. A test should check that start 2 and end 5 give length 3 and that index 0 reads source index 2. It should also check that items appended to the source after construction stay excluded.